In the word list screen, the four status tabs (unlearned, newly learned, not remembered, remembered) don't show the full set of words when the user scrolls to the bottom. Paging past the first page goes wrong, so a word can be skipped at a page boundary and the list never quite matches what the database holds. Scrolling to the end of any tab should show every word of that status exactly once.

Each tab fragment pages its ListView with an OnScrollListener. When firstVisibleItem + visibleItemCount equals totalItemCount, it stores that end in preLast and asks rootFragment.getListByStatusAndSearchKey for the next 20 rows, starting at offset preLast. That end count includes the footer row, so the offset is one past the number of words already loaded, and the first word of each following page is skipped. The fix is to pass preLast - 1 as the offset in UnLearnWordFragment, NewLearnWordFragment, UnRememberWordFragment and RememberWordFragment. I'm keeping preLast itself as the raw end count, because the guard against reloading at the same end compares it with that count. Counting the footer differently there would also change when loading stops. The comments get updated to say why the page starts one row earlier.

For the test in the main activity test class, I copy the assets and set each word's status to _id % 4, which gives 39 words per status. I then open each tab through its TabLayout tab view and scroll the tab's lvListWord several times so both page ends get crossed, idling the main looper between scrolls. At the end the adapter count must be 39 words plus the footer. That pins down no skipped and no duplicated rows.